The data binding classes for our layouts, such as the cohost pick dialog, the sponsor animation dialog, the announcement fragment and the party invites list item, mark their fields, factory methods and parameters with nullability annotations from `app.annotation`. That is probably not an annotation package that the compiler, lint or Kotlin callers recognise, so the nullability contract carries no weight and the classes may not compile cleanly. These bindings should use the standard AndroidX nullability annotations throughout, so that callers and tooling see which values may be null and which must not be.

Each binding class holds its view references as public final fields annotated `@app.annotation.NonNull`. It exposes `inflateView`, `inflateViewInGroup`, the deprecated `inflateViewInGroupWithComponent` and `inflateViewWithComponent`, `bindView` and the deprecated `bindViewWithComponent`. The inflater and the view are marked `@app.annotation.NonNull`. The optional `root` ViewGroup and the `component` object are marked `@app.annotation.Nullable`. All of them are written fully qualified, with no import. The nullability split itself is right: a null root leaves the view detached, and the default component comes from `DataBindingUtil.getDefaultComponent()`. Only the annotation package is wrong.

The cause is the package prefix. I still need to confirm whether anything in the project defines `app.annotation.NonNull` and `app.annotation.Nullable`. Even if it does, lint and the Kotlin compiler treat `androidx.annotation.NonNull` and `Nullable` as nullability markers, and they probably do not recognise a private package with the same simple names. With the current prefix, Kotlin callers get platform types, and lint cannot flag a null passed for the inflater. If the package does not exist, the classes do not compile at all.

I'm replacing each `app.annotation` prefix with `androidx.annotation` and keeping the fully qualified form. Importing the annotations and using short names would be tidier, but these classes already import `androidx.databinding.DataBindingUtil` and the view types. Keeping the qualified names rules out clashes with any other `NonNull` on the classpath and matches the style the rest of the code already uses. I also considered creating an `app.annotation` package that holds the two annotations. I'm rejecting that, because it adds a dependency that tooling still would not understand. Every annotation keeps its current placement. Each NonNull stays NonNull and each Nullable stays Nullable, so there is no change in meaning, only in which annotation type is referenced. The layout ids, the casts in `bindViewWithComponent` and the `@Deprecated` markers stay as they are.

A few edge cases matter. `bindView` and `bindViewWithComponent` have no return annotation today, and I'm leaving that as it is rather than inventing a contract while touching these lines. The Nullable on `root` has to survive, because `inflateViewWithComponent` itself passes null for the root. The Nullable on `component` matters in the same way, because the deprecated variants accept any component object.

This is not one file. The sponsor animation, the announcement fragment and the party invites bindings carry the same prefix, and probably every other generated-style binding class in the module does too. I will search the whole source tree for `app.annotation` and replace every use, including method-level annotations and ones in parameter lists that wrap across lines. I also need to check that `androidx.annotation` is on the module's compile classpath. It usually comes in through data binding, but that still needs a look in the build configuration.

For verification, the module should compile, and a search should find no remaining `app.annotation` reference. A small Kotlin caller should pin the contract down. It should see `inflateView`'s result as a non-null type without a `!!`, and it should be rejected when it passes null as the inflater. Passing null as `root` to `inflateViewInGroup` should still be accepted. Lint should report a nullability warning when Java code passes a literal null for `bindView`'s view.